Test names and display names across the test suite carry internal "job N" numbers, such as "job 24". These mean nothing to a reader, and they go stale when the numbering goes away. Each test should be named and described by what it checks, so test reports read clearly without a lookup table.

In this media test class, two tests still carry the job labels. One is named job24DecodeMp4FromResources and its display name starts with "job 24:". The other is pcm3DAudioLifecycle, whose display name starts with "job 24 (OpenAL):". The method name and the rest of each description already say what is tested, which is tiny.mp4 decoded into frames, an image and mono PCM, and the OpenAL 3D PCM lifecycle. So the cure is to drop the prefix and keep the description. I keep "OpenAL:" as a short qualifier, because it says which audio path the second test exercises.

This is a sweep across the suite, not a one-file fix. The other test classes get the same treatment in their method names, display names and class Javadoc. Where a comment refers to several jobs at once, I replace the job numbers with words. For example, "Jobs 20 and 21" becomes "/savePath and /replacePathData". Renaming the methods could break anything that selects tests by name, such as build filters, so that still needs a grep. The test bodies stay untouched, so the assertions are unchanged.